Our generated entity classes mark Lombok getters nullable through the experimental `onMethod = @__(...)` construct. It is awkward to read, written in several styles, and ties us to an experimental Lombok feature. Getters should stay nullable while fields use a plain `@Getter`.

Today the two BigDecimal fields on `CADunningItem`, `cADunningAmount` and `cADunningInterestAmount`, carry a field-level `@Nullable`. Each also has `@Getter( onMethod = @__({@Nullable}))`, so the nullability is stated twice. The same pattern appears across the other entity classes in at least four spellings: `@__(@Nullable)`, `@__({@Nullable})`, `@__( @Nullable )` and `@__( {@Nullable} )`. Lombok probably copies `javax.annotation.Nullable` from a field to its generated getter by itself. If so, the `onMethod` part adds nothing and only keeps us on the experimental `@__` syntax.

I'm replacing it with a bare `@Getter` and leaving the field-level `@Nullable` as it is. The getters on these two fields should then still come out nullable.

The class-level cases need extra care. In those, the getter annotation sits on the class rather than on a field. Dropping `onMethod` there only keeps the getters nullable if every field is itself annotated `@Nullable`, so those classes still need a look. The same goes for the class comment that says "Lombok generates nullable getters".

A test should check by reflection that `getCADunningAmount` and `getCADunningInterestAmount` still carry `@Nullable`. A spot check on one class-level entity would be good too.